In the generated question HTML, a sub-question label runs straight into the preceding option text, as in "C：c(2)Judge" or "A：root option(1)Fill". Every block should start on its own line, with no doubled or stray leading breaks.

The joiner in QuestionHtmlBuilder skips the separator after any item that contains it anywhere (`str.contains(separator)`). A multi-option block such as "①Pick<br>B：b<br>C：c" has internal `<br>`s, so nothing separates it from the next sub-question. The check only needs to guard against doubling. I'll switch it to `endsWith`. Items like "Read the text.<br>" or "…_______</answer>.<br>" still get no extra break, but option blocks that merely contain one get their trailing `<br>`.

The option-line builder has a related flaw. It adds `<br>` whenever `idx != 0`, so if the first option is skipped for an empty key or value, the line opens with a stray `<br>`. Testing `line.isNotEmpty()` fixes that. While here, `miniNumber` hardcodes 19 as its upper bound. I'll derive the bound from `circledNumbers.size - 1` so it tracks the table. The expected strings in the tests need updating to pin "C：c<br>(2)Judge" and the prefix "Read the text.<br>A：root option<br>(1)Fill".